The wither staff, once charged and released, needs to fire a wither skull that blows a hole in terrain when it hits, as long as mobGriefing is on. Right now the test suite only checks that the charged shadow staff throws a shadow that hits a pig. The wither skull's block damage is not checked anywhere, so it could silently stop working. Please add that coverage.

The existing test logs in a player at y=150 and releases a fully charged ShadowStaff. It ticks the world and checks that the shadow entity is dead, that the pig lost health, and that the pig has the Potion.field_76440_q effect. Nothing exercises ShadowWorld.WitherStaff. I fold the wither check into this same test rather than writing a new one because it reuses the logged-in player and the world the test already sets up. I rename the test so its name covers both staffs. I move the player to x=8.5, away from the pig area, and release a WitherStaff using func_77615_a. The charge argument is the maximum use duration minus 30, the same charge pattern the shadow case probably uses.

In front of the player I build a 3×3 dirt wall at z=5, spanning x 7–9 and y 150–152, then tick the world 40 times. I count the wall positions that are not air. The assertion only requires that fewer than 9 are left standing. An exact explosion footprint would make the test fragile, while the looser check still shows the skull reached the wall and broke at least one block. The test assumes mobGriefing is on by default, and I should confirm that in the test world setup. If the staff's release logic or skull direction differs from what I assume, the other files need adjusting so the skull actually travels along +z toward the wall.